The detail pager creates a fresh page view every time the user swipes to a page, while the feed list already reuses its item views. The detail pages should reuse views the same way, and the feed holders should keep receiving the same listener callbacks in both places.

This file imports FeedAdapterListener from the adapter.listener package and uses it together with FeedViewHolder. I am adding a pager adapter, FeedPagerAdapter, that builds pages the way a list adapter builds rows. It hands getView a pooled convertView of the same view type, and destroyItem puts removed pages back in that pool. That adapter implements FeedAdapterCallbacks, and its doc comment says the holders' callback FeedAdapterListener is named there. So the listener's home becomes FeedAdapterCallbacks.FeedAdapterListener, and the pager and list code refer to one type under one name.

In this file, only the import changes. Call sites keep the simple name FeedAdapterListener, so nothing else needs editing here. Another file that imports the listener gets the same switch. I still need to search the project for remaining imports of the old path, and check whether the old top-level type is removed or kept. A build of this module pins the change down. Beyond that, a holder shown in a recycled pager page should still deliver its listener callbacks.